Uploading an .mp4 video currently ends up named and signed as 3gp, and its type label reads "image/mp4". An mp4 should be uploaded as what it is: under an .mp4 name and served as video/mp4, so it plays back correctly.

Right now `requestVideoUpload` in OssUtils always asks for a signature with `file_type` "video/3gp" and `ext` ".3gp", whatever the file is. The callers label everything that does not end in exactly ".3GP" as "image/mp4". In UploadVideoActivity, that exact-case check even sends a lowercase ".3gp" down the mp4 branch. So an mp4 is signed and stored as a 3gp, and its content type is labelled as an image.

I will derive both the signed type and the extension from the file's suffix, using `FileManager.getSuffix` and comparing case-insensitively, so 3gp files keep the 3gp type and .3gp extension and everything else gets video/mp4 and .mp4. I will also change the "image/mp4" labels to "video/mp4". The activity's check becomes case-insensitive to match the signer; the similar `temp.endsWith(".3GP")` check in OssUtils still needs a look.

In MineJobsTest, the upload flow already fetches the "mp4-bytes" body. It should also check that the stored URL ends with ".mp4" and that opening a connection to that URL reports the content type "video/mp4". That needs an import of java.net.URL.